The standalone click-listener classes (app bar left/right clicks, list item clicks) currently call static dispatch helpers on the fragments, such as BranchBanksFragment.dispatchBackClick, to reach private handlers. These classes should be able to call the fragment's handlers directly, so the extra indirection goes away and the forwarding is easier to follow.

In BranchBanksFragment, handleErrorClick pops the back stack through the activity's support fragment manager, and onBranchBankItemClick reads the RecordsEntity from the adapter at the clicked position. Both are private. BranchBanksLeftClick and BranchBanksItemClick therefore go through static helpers, dispatchBackClick and dispatchBranchBankItemClick. The other screens follow the same pattern: HeadBanks, IdCardImageUpload, Scan and ShopEdit. The helpers exist only to get around private access.

I'll make the handlers public, change the listener classes to call fragment.handleErrorClick(view) or fragment.onBranchBankItemClick(parent, view, position, id), and drop "static" from their Javadoc. The other route would keep the static bridges, but they add nothing. The handler bodies stay as they are, so the behaviour is the same. The static helpers are probably now unused and can be removed, but I still need to check for any other callers. A test should confirm that a left click pops the back stack and that an item click forwards the position unchanged.